Tapping "Walk here" on a searched place opens the external navigation app with driving directions, not walking ones. This happens on the other bottom sheets too: favourites, dealers, home/work, marked points and calendar. A walk-labelled button should launch walking navigation, so the route matches what the user asked for.

The branch in the search-POI bottom sheet builds a start point from mActivity.mAMapLocation and an end point from mPoiItem's LatLonPoint. It then calls MapNavigationUtils.startNavigationApp with TravelType.CAR. This is probably the WalkingToHere branch, since it sits just before the AddFavorite one. The collection, dealer, home, mark-point and calendar managers hard-code CAR in the same spot, so each needs the same fix. The fix is to pass TravelType.PEDESTRIAN at every one of these calls. I keep the shared utility as it is, because each caller already chooses the travel type. HomeBottomSheetManager's comment says CAR is always used, so it has to be reworded.

A test should search a typed place such as "Tiananmen" and pull the sheet up. It should then tap the walk row and check that the navigation request ends with ",&mode=walk".